The more-menu test breaks now that the menu shows an account header. The header asks the account store for the signed-in user's token, and that store needs sign-in settings the app normally supplies at start. The tests need those settings present again so they run.

Right now the MoreMenuTest setup fills in CoreConfig_ with an app version name and code, then builds an AppCompatActivity through Robolectric. Nothing in the setup configures sign-in. In the running app, sign-in is configured at startup. The new account header in the more menu asks the account store for the user's token, and that lookup probably fails or throws when the auth config's URLs and client id are unset. I'll confirm this against the account store code.

I'd rather give DefaultAuthConfig placeholder values in the test setup, next to the existing CoreConfig_ block and before the activity is built, than mock the account store. This keeps the real lookup path and matches what the app does at start. The authUrl, clientId and tokenUrl values only need to be non-empty strings, because no network is reached. Other tests that show the header will probably need the same setup, so I should check them too. The test should pin down that the menu renders with the header present and does not crash when no user is signed in.